In the multi-select list, keyboard navigation after a range selection goes wrong. Arrow and other navigation keys always move from the range's anchor, not from the item the user last reached. So holding Shift and pressing Down repeatedly never extends the range past one row, and plain arrows jump back near the anchor. Navigation should continue from the most recently reached item.

The key handler computes its starting row as rowOf(fAnchor). The anchor has to stay fixed during a range selection, because userSelect builds the range between rowOf(fAnchor) and the target row. So after Shift+click or Shift+Down, the "current" position the keys move from is still the anchor. I think the next Shift+Down therefore targets the same row again instead of growing the range. I can't reuse fAnchor for both roles. I'll add a separate lead index, fLead, that records the last item the user acted on. userSelect sets it unconditionally before the range/toggle logic. The programmatic selection path sets it alongside fAnchor, and the reset that clears items sets it back to NO_ITEM.

The lead can point at an item that has since been removed. For that case the key handler falls back to the anchor whenever find(fLead) returns null, which also covers NO_ITEM. Other removal paths may leave a stale lead, and that fallback handles them, though I still want to check whether the anchor gets the same treatment there. A test should select an item, press Shift+Down twice, and assert that three rows are selected with the anchor unchanged. It should also remove the lead item and confirm that navigation resumes from the anchor.